The incremental migration can crash with a null pointer at startup. Its worker thread can begin deleting and inserting tables before the code that launches the migration has stored the subscription, and the cancellation checks then dereference a null field. The migration should run normally in that window and treat itself as not cancelled, while explicit cancellation still stops it after the current table.

Today `doMigrate`, `deletionProcess` and the inserting loop all call `subscriptionSafe.isUnsubscribed()` directly. `migrate` creates an Observable whose work runs on a new thread at minimum priority. Nothing guarantees that `subscriptionSafe` is assigned before that thread reaches its first check. The field is probably set from the return value of subscribe in `startMigrate`, so it is still null when the work starts. The first cancellation check then throws, and the migration dies before or between tables instead of finishing.

The fix is a small private helper, `isUnsubscribed()`, that returns false while `subscriptionSafe` is null and otherwise delegates to it. All three call sites use the helper, so the null case is handled in one place. A null subscription can only mean startup, not cancellation, so "not unsubscribed" is the right answer. The existing behaviour, checking after each table so the current table always finishes, stays as it is.

I am not moving the assignment ahead of subscribe. The subscription object only exists once subscribe returns, so a null-aware check is the simplest option. The field is written from another thread and may need to be volatile for later cancellation to be seen reliably; that needs a look.

A test should start a migration whose work runs before the subscription is stored and check that it completes without an exception. A second test should unsubscribe mid-run and check that it stops after the current table with the expected error text.